When saving a new schedule fails, the screen just stays open with no feedback. The user can't tell whether the save worked. Show a short message saying the schedule wasn't saved. An interrupted save should also keep the thread's interrupt state.

Right now the save handler in AddSchedulerFragment calls viewModel.insertScheduler inside a try. On success it hides the keyboard and navigates to the schedule list. On ExecutionException or InterruptedException it only prints the stack trace, so the user sees nothing happen. I want each catch to also show a "Schedule Not Saved" toast. I'm using the fragment's existing showToast helper rather than building a dialog or an error field, because a toast fits a transient failure like this. I'm keeping the two catches separate and not merging them into a multi-catch, because the interrupted case needs one extra step.

Catching InterruptedException clears the thread's interrupt flag. I'll call Thread.currentThread().interrupt() to restore it before logging, so code further up can still see the interruption. I'll update the comment above the try to say a message is shown as well.

A test should make insertScheduler throw each exception. It should check that the toast appears, no navigation happens, and that after the InterruptedException case the thread is still marked interrupted.